The feature-flip type in app.meldalio is called MeldaLio, and its mutable and registry forms carry the same name. The name says nothing about what the type is, so code that reads a flip, such as the withdrawal URL choice, is hard to follow. Rename the type and its mutable and registry forms to a descriptive name across the codebase. Flip behaviour must not change.

PaymentRepositoryFactory builds a WithdrawalUrlProvider from a Provider of PaymentApiClient and a Provider of the flip type, which is currently MeldaLio. WithdrawalUrlProvider reads that flip on every call to withdrawal(). When it is on, it calls the new withdrawal endpoint; otherwise it calls the url-only one. The class is being renamed to FeatureFlip, with MutableFeatureFlip and FeatureFlipRegistry alongside. Once that happens, this factory's import, the settingsProvider field, the constructor, create and newInstance no longer compile until they name the new type. I change only the type here. The settingsProvider and settings names are already neutral, so I leave them as they are.

Keeping a typealias or a deprecated MeldaLio subclass would spare some callers, but the change is meant to remove the odd name, so I update every caller in the same step. That covers WithdrawalUrlProvider, SportWebViewInjector and the newWithdraw field on WebViewActivity, test helpers and registry extensions. The reflection helper still reads a field called "meldaLioManagerProvider" by its string name. That name probably lives in the generated component and still needs a look. A test should confirm that withdrawal() still picks the endpoint according to the flip's value.